In the settings screen's password-change success handler, the logout-and-redirect steps sit inside a pointless `run { }` block. The code should be flattened so those steps read as ordinary statements in the success branch, with no change to behaviour, for readability and lint cleanliness.

After a successful password change, the success branch dismisses `dlChangePassword` if it is showing. Then, inside a bare `run { }` lambda, it calls `helper.clearUserDetail()`, finishes the activity returned by `MainActivity.getInstance()`, and starts `LoginActivity` from `requireActivity()`. Last it shows the `password_change_successfully` toast. The `run` has no receiver and its result is discarded. It adds nothing except one level of indentation and the misleading look of a scoped block, and IDE inspections probably flag it as redundant.

My plan is to remove the wrapper and dedent its body, keeping the same calls in the same order: clear the user, finish, start login, then `makeToast`. That keeps execution identical, so the toast still fires after `startActivity`. I will not reorder anything or restructure the navigation, because that could change behaviour and does not belong in a cleanup. No other code needs to change. Behaviour should be the same, so the check is simply that a successful password change still clears the user, lands on login and shows the toast.